The date picker dialog keeps its views in a shared, general-purpose holder. That holder is built with a bare number whose meaning is unclear, and its view lookups go through a helper with an opaque name. Nothing in the type says which layout it belongs to, so a reader cannot tell what the dialog's binding holds or whether it matches the layout. I want the dialog and its date-change listener to use a binding made for this layout, with typed views and a standard child lookup. The dialog's behaviour must stay exactly as it is now.

Today DatePickerDialogFragment inflates its layout in onCreateView and finds four children: the confirm button, the DatePicker, the cancel button and the date TextView. It uses a helper, x.s_2.o, for each lookup. The lookups are nested and update missingId as they go, so if a view is absent the error names the first one missing. When all four are found, the code builds a FlowHolder from the root LinearLayout, the four views and the number 26, stores it in the public binding field and returns its root. onViewCreated and DateChangeListener then read this binding again and again. They cast each field to DatePicker, Button or TextView before using it.

The need is readability and type clarity, not a bug. FlowHolder is a generic holder. It is unclear why it takes 26 or what that number selects, and the casts at every use suggest its fields are not typed for this layout. x.s_2.o is just as opaque. Anyone reading the fragment has to trust that the holder's datePicker, confirmButton, cancelButton and dateText fields really hold those widgets. A binding class for this layout, with typed fields and a getRoot that returns the LinearLayout, makes that plain. So does swapping the helper for androidx's ViewBindings.findChildViewById.

I am keeping the shape of onCreateView as it is. The order of the lookups, the missingId tracking and the null checks all stay, so the error for a missing view is unchanged. The only new pieces are the lookup call and the constructor. The new constructor takes the root and the four views in the order they are found, and it drops the 26. I could instead add a static bind or inflate method on the binding class and move the lookups there. That would change where the missing-view error comes from, though, and this change is meant to swap types, not restructure anything. The casts at the use sites become redundant once the fields are typed. Removing them is tidy but not required, so I may leave them alone to keep the change small. The local names like flowHolder2 are now misleading, but renaming them is optional.

The edge cases stay as they are. onViewCreated still throws an uninitialized-property error if binding is null. It still applies maxDate only when it is set. It still initialises the picker from calendar fields 1, 2 and 5 with a DateChangeListener. It still wires the confirm and cancel buttons through ButtonClickListener with 0 and 1. It still sets the date text from dateFormat before any change event fires. DateChangeListener still fails if a date change arrives before onCreateView has set binding.

DateChangeListener reads the fragment's binding field, so its import and local type have to change along with the fragment. The new binding class also has to exist in the databinding package. I still need to check whether anything else uses FlowHolder, in particular with the number 26, or calls x.s_2.o for this layout, before I decide whether either can be removed.

A test should check that onCreateView returns the inflated LinearLayout as the binding's root, and that a missing child still produces the error naming the first missing view. It should also check that after onViewCreated the date text shows the formatted calendar date, and that the picker starts from the calendar's year, month and day. Finally, it should check that changing the date updates both the calendar and the text through the new binding's dateText.